When loading the extra reserve list fails, two things go wrong. A failed pull-up leaves the page counter advanced, so the next pull-up skips a page and those rows never appear. A failed pull-down refresh on the first page shows only a toast and no error view, so the user gets no clear failure state. I want any first-page failure, pull-down included, to show the error view. I also want a failed pull-up to retry the same page.

Today the refresh listener's onPullUpToRefresh bumps pageNum by one before calling loadList(false), and nothing undoes that bump. The callback has three failure paths: a non-success code in the default branch, a JSONException, and onFailure. Each one shows the error view only when pageNum == 0 && !refresh. Any other failure gets just the toast, and pageNum keeps its advanced value. So after a failed pull-up the next attempt asks for the page after the one that failed, and a failed pull-down leaves the user with only a toast. I'll fix this in the callback. Rolling back the increment in the listener would need a result from loadList, which is asynchronous. The callback already knows the outcome, so it is the right place.

In each of the three paths I'll drop the !refresh condition. On pageNum == 0 I'll make loadingContainer visible before calling showError. The container is probably hidden once rows are showing, so without that the error view would not appear after a pull-down. On any other page I'll decrement pageNum. The onPullUpRefreshComplete call after each block stays. The listener's comment needs rewording to say the callback steps pageNum back on failure. ConsultListCallback has the same pattern and should get the same change. Tests should check that a failed pull-up from page 1 leaves pageNum at 0 and leaves the rows in place, and that a failed refresh shows the error view with the container visible.